The shared click listener no longer lines up with the classes it works with. The idiom lookup and the plate-code search screens now use different host classes. The chat-record adapter now keeps the conversation partner's id, avatar and name under new fields. As a result, this listener still casts to the old host types and reads the old user fields, so it is out of step with the rest of the project.

Three things should work exactly as before:
- Tapping an idiom suggestion.
- Tapping a plate-code entry to copy its code.
- Tapping a chat record, which opens the conversation scrolled to that message.

Several of this listener's branches depend on concrete host types and adapter fields:
- The chat-record branch builds an Intent for MessageActivity from adapter.userId, adapter.headImg and adapter.userName, and adds scroll_to_message_id from the MessageInfo payload.
- The idiom branch casts adapter.host to IdiomDialog, stores it in a Dialog local, and returns early when the TextBundle title is empty.
- The plate-code branch casts outer.host to PlateCodeDialog, takes its context and copies the item's code through the ClipboardManager.

The problem is that these names have moved. The chat-record adapter now exposes partnerId, partnerHeadimg and partnerName. The idiom and plate-code hosts are now ChengyuQueryActivity and PlateCodeSearchActivity. The item type PlateCodeDialog$PlateCodeItem keeps its name, so that import and cast stay as they are.

I will retarget the references rather than restructure the branches. The locals stay typed as Dialog, and the plate-code branch only calls getContext on its host. For that to work, both new host classes must still be Dialog subclasses despite their names. I need to check this, because if either one really is an Activity, the Dialog-typed locals and the later calls will break.

ChatRecordAdapter now sets its own row click, and that click falls back to the activity's targetId, headImage and name when the partner fields are unset. This branch passes the partner fields straight through. I should check whether anything still routes a chat-record click through here. If something does, a zero partnerId or a null name would reach MessageActivity unchanged. In that case it should probably use the same fallback so the two paths behave the same.

Other affected code:
- DialogClickListener now accepts any Dialog, which fits a host hierarchy that is no longer tied to ConfirmDialog.
- The share calls in UserDetailsMenuClickListener are renamed. They are unrelated to this listener but part of the same reshuffle.

A test should check that a chat-record click starts MessageActivity with the expected id, headimg, name and scroll_to_message_id extras. It should also cover an idiom click with an empty title doing nothing, and a plate-code click putting the code on the clipboard.